The clients fragment base class no longer lines up with the shared event bus holder, which other fragments and handlers now reach through a lowercase `bus` field. Bring it in line so events still post, register and unregister correctly, and give its log tag a consistent name.

Right now `BaseClientsFrag` reaches the holder through `EventBusHolder.BUS`. In `onStart` it posts a `DialogShownEvent` and then registers itself, and in `onStop` it unregisters. Elsewhere the holder is now used as `EventBusHolder.bus`, with `post`, `register` and `unregister` on an Otto `Bus`. So these three calls have to switch to `bus` or this class will not build. I keep the order exactly as it is: the post comes before the register, so the fragment does not receive its own `DialogShownEvent`, and the existing comment says so.

I am also renaming the instance field `TAG` to `logTag`. It is a non-static final String, and a constant-style name is misleading on it. Its value stays "ClientsFrag". Any subclass or handler that reads `TAG` from this class needs a check and an update. There is no logic to test beyond making sure the fragment compiles, still registers and unregisters across start and stop, and does not receive its own dialog event.